When a connector registers property mixins through getMixIns, JSON responses are read more strictly than with the connector's default mapper. A single value where a list is expected, or an unknown property, now fails to deserialize. Connectors using mixins should read responses as leniently as those without them.

Today, if getMixIns returns a non-empty map, the connector builds a bare new ObjectMapper, adds each mixin, and calls jacksonJsonProvider.setMapper with it. Without mixins the provider keeps its own mapper, which is probably configured leniently. Jackson's defaults reject a scalar where a collection is expected and fail on unknown properties. So adding one mixin silently changes how every response is parsed. A payload like {"labels":"red","unknown":1} fails for a connector with mixins, while similar lenient input would work without them.

I could copy the provider's existing mapper and add the mixins to the copy. That depends on how the provider is set up, which still needs a look. The simpler fix is to turn on ACCEPT_SINGLE_VALUE_AS_ARRAY and turn off FAIL_ON_UNKNOWN_PROPERTIES on the fresh mapper, and to update the comment to say so. A test should register a mixin that renames a List field and read that payload. It should assert the single string becomes a one-element list, and that the unknown field is ignored.